The test in CheckPrinterTest that checks a list entry stores its code carries its own copy of the steps that bring up the Formulaires tab and pick the PD form in the forms tree. FormLayerPaneTest has the same steps. Any fix to how tests settle on that tab or select a form must be made twice. Both tests should open a form the same way, through one place.

Right now the test polls every 200 ms. Each round it finds the main frame's JTabbedPane on the event thread and selects index 1, or index 0 if index 1 is already chosen but declaration mode is not yet on. It counts five settled rounds in a row and then clears the FormTree selection. After that it walks rows until a PageTreeNode's page id equals "PD" and selects that row. FormLayerPaneTest does the same thing, with comments on why a tab chosen too early is chosen again. That subtle retry logic has no business being copied.

I am moving the sequence into a static helper in FormLayerPaneTest, `openFromFormsTree`, which takes the form id. I keep it package-visible so CheckPrinterTest in the same package can call it, next to `onEventThread` and `find`, which it already uses. Both tests then call it with "PD". Once the loop is gone, the JTabbedPane import in CheckPrinterTest is unused and goes. The other imports probably need a look too. I keep the behaviour exactly as it is: the same settle count, the same toggle condition, and the same row walk. That row walk has no bound, so a missing id would fail on a null path or by timeout, as it does today. Both tests should still pass unchanged, which shows the helper is a faithful extraction.